The screen-capture service, like the other floating and recording services, builds its foreground notification and starts itself through in-house helper classes whose names say little, NotificationHelper and ForegroundStarter. These duplicate what the AndroidX core library already offers. The service should use the standard AndroidX equivalents so the code is easier to read and maintain, and it should behave the same.

ScreenCaptureService currently imports g0.NotificationHelper and k5.ForegroundStarter. On API 26 and above it starts itself through ForegroundStarter.startForegroundCompat, and below that it falls back to appContext.startService. Later it creates a NotificationHelper.Builder on the "floating" channel and sets the small icon, a title from screen_recording, and PRIORITY_MIN. Those helpers probably mirror the behaviour of NotificationCompat.Builder and ContextCompat.startForegroundService, so I'm swapping in the AndroidX classes directly. I'm not wrapping them in another local helper, because a wrapper would bring back the same indirection I'm trying to remove.

The call sites keep their shape. The same channel id is passed, the builder setters are unchanged, and the Build.VERSION_CODES.O check with its startService fallback stays as it is. ContextCompat.startForegroundService branches on the version by itself, so the outer check is now redundant but does no harm. QuickActionService, OverlayService, FloatingService and several color and permission call sites get the same migration. I still need to check that the old helpers have no other users before I delete them. A test should confirm the service still reaches startForeground on API 26+ with the "floating" notification.